The data collection form (NewTypeActivity2) can be filled in and confirmed as soon as it is on screen, before its background messaging service has connected. The expected behaviour in that window is that pressing confirm sends nothing: no message reaches the collector's chat history. Nothing verifies this today, so a change that crashes, double-sends or queues a half-sent message there would go unnoticed. A regression test for this case is wanted.

The existing test in this class drives the form through the shared two-account host: it fills the fields, confirms, and checks that the stored message has type 13 and a body with the table name and the entered name. That covers only the path where the service connection is already live. When the activity is merely created, started and resumed through Robolectric, the bind has probably been requested but onServiceConnected has not been delivered yet. The confirm handler then runs with no service reference. The behaviour I want to pin down is that this sends nothing and does not crash. I still need to check how the handler guards that reference.

I build the activity myself with an ActivityController instead of going through the host, so the connection is not yet delivered when I click. I fill the same fields as the happy-path test (teacher id, name, both work-time fields). Before the click I record how many messages the storage holds between the current user and the collector KID 102401/10008/0. After confirm I call host.settle() so any queued work runs, then assert the count has not changed. Comparing against the earlier count rather than assuming zero keeps the test independent of messages left by other tests. At the end I pause, stop and destroy the controller so the bound service does not leak into later tests. This needs only Robolectric and ActivityController imports; no production code changes.